Destructive confirmations (deleting a group, blocking a member, removing a member) now have to be held down rather than tapped, so that they are not triggered by accident. The group settings UI tests still confirm with a plain tap. They need to press and hold the confirm button so they exercise the real flow and pass again.

In GroupSettingsScreenTest, the delete flow clicks the delete entry and waits for the confirm label from MR.strings.group_details_delete_group_alert_button. It then calls performClick on the node that has that text and a click action. After that it idles the main looper until `deleted` goes above zero and asserts it equals 1. The confirm button now only fires after a sustained press, so a tap never triggers the deletion. The wait then runs out instead of seeing the delete.

I'll swap the tap for performTouchInput with longClick(durationMillis = 1500), importing both. The same swap goes into the block and remove confirmations in GroupDetailScreenTest. The 1500 ms should be longer than the hold threshold the button needs, which I should check against the component. The test should pin down two things: a held confirm deletes exactly once, and the existing hasClickAction matcher still finds the button.